Calls to the content manager's `lookup` in `CustomizationProvider` still cast the result to `IContentStore`. With the content API now typed, those casts are redundant and produce compiler warnings. The code should read cleanly without them while behaving exactly as before.

In both the logo path and the profile photo path, `CustomizationProvider` gets an `IContentURI` from the content service. It then passes it to `getContentManager().lookup(...)` and casts the result to `IContentStore`. The other files in this change probably make `lookup` return `IContentStore` directly, perhaps through a generic or narrowed signature, so the casts become unnecessary. I should check that signature before dropping them, because if `lookup` still returns a wider type the code will stop compiling.

I am dropping the casts rather than adding a typed helper, because the API change already gives the type, and a wrapper would only hide it. Behaviour stays the same. A null result still falls through to `service.createContent()` in the logo path. `PortalException` is still wrapped in `SbpmException`. A test only needs to confirm that both paths compile and that lookup and create-on-null work as before.